The common library's classes look up resources through a `ResourceIds` holder instead of the generated `R` class. The grid sizing, folder adapter, calendar views, base fragment and content popup all do this. Some call sites also use unclear Picasso method names such as `.a()` and `.b()`. The code should reference resources through the module's own `R` and use the real Picasso calls, so it reads clearly and works with Android resource tooling.

Right now `GridSizeLayoutListener` reads the `image_size` and `space_size` dimensions through `ResourceIds.dimen`. Its siblings use several other forms: `ResourceIds.DimenIds`, `LayoutIds`, `DrawableIds`, `ViewIds`, `ColorIds` and `style`. None of that is the aapt-generated `com.xy.commonlib.R`, so the resource references are inconsistent. It also probably hides resource usage from lint and shrinking. The new `MultiImageSelectorFragment` already uses `R.dimen.image_size` and `R.dimen.space_size` directly. I'm keeping this listener consistent with it rather than extending the holder.

The fix here is purely an import swap plus `R.dimen.*` at the two lookups. The column arithmetic stays untouched, including the existing note that numCount is 0, and the division throws, when the grid is narrower than one image_size. Elsewhere, every `ResourceIds` user needs the same swap. In `FolderAdapter` the opaque Picasso calls become `error`, `placeholder` and `centerCrop`. I still need to check that the dimen, layout, drawable, id, color and style names all exist in the module's resources, and that no remaining file imports `ResourceIds`. A test should confirm that column width is still computed from `image_size` and `space_size`, for example 1080 width giving 4 columns of 265.